In the asset management list, when a request fails (for example during load-more), the rows from the previous page are appended to the list again, which duplicates them. Also, when a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier rows are loaded. The list should show only real rows, and show "no data" only when it is actually empty.

postMessage runs on the worker thread. It parses pageInfo and zcManageBeans only on success, then always calls changeUI. On failure zcManageBeans still holds the last page's list, so changeUI's zcCountAdapter.addData(zcManageBeans) appends those rows a second time. The fix is to set zcManageBeans to null in the failure branch. pageInfo can keep its old value, since only the row list is what gets appended. I need to confirm that addData tolerates null. It probably does, because a successful response with no DataArr could already yield null, but it still needs a look.

The empty-state check tests zcManageBeans for null or zero size, which describes the latest page, not the list. Once the failure path nulls it, a failed load-more would hide every row already loaded, and an empty last page already does the same. Checking zcCountAdapter.getCount() == 0 after addData reflects what is actually displayed. I'll update the method comment to describe the cleared rows. Tests should cover three cases: a failed load-more leaves the count unchanged with the list visible, an empty later page keeps earlier rows visible, and an empty first page shows tvNoData.